The import blocks across the mod's menu and block entity classes are long, repetitive and inconsistently formatted. Some have blank separator lines between groups and some do not. We want them tidied into a compact, uniform style so the headers are easier to scan and keep consistent, with no change in behaviour.

MachineMenu currently imports Inventory and Player one by one from net.minecraft.world.entity.player. It does the same for AbstractContainerMenu, ContainerData, MenuType and Slot from net.minecraft.world.inventory, and for IItemHandler and SlotItemHandler from the NeoForge items package. I'm collapsing each of those groups into a wildcard import for its package. Container, ItemStack and BlockEntity stay as single imports because each is the only type used from its package. The same tidy-up applies to the block entities and the subclass menus such as MimirsWellMenu and BifrostBeaconMenu. In those files I'm also dropping the blank lines between import groups so every file looks the same.

The main risk with wildcards is an ambiguous simple name. For example, net.minecraft.world.inventory and net.minecraft.world.entity.player might both define a type this class uses. An explicit single-type import such as Container still wins over wildcards, so the unchanged imports are fine. Nothing at runtime should change. The test is simply that the project compiles cleanly and the menus still open with their slots and data intact.